The font-width loader in TextRender opens a raw resource stream and never closes it. The leak happens on success and on failure. Loading fonts repeatedly therefore holds file handles and other resources open. The stream should always be released, whatever the outcome.

Right now readFontWidths looks up the raw resource ID. When it is non-zero, it opens an InputStream inside the try block and reads available() bytes into an array. It turns those bytes into a String and parses the widths. The stream is a local variable scoped inside the if, and nothing ever calls close on it. If parsing throws, the catch prints the stack trace and returns false, and the stream is dropped unclosed. The success path leaves it open too.

I'll hoist the InputStream declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where resourceID is 0 or openRawResource itself fails. Close can throw IOException, so I catch and log it there, which needs the java.io.IOException import. A finally block keeps the existing return values intact. I'm not switching to try-with-resources, because that could depend on the Android API level and would also need the conditional restructured. A test should check that the stream is closed after both a successful parse and a parse failure.